When a clickable element takes the D-pad focus, nothing on screen shows it, so a keyboard or remote user cannot tell which item Enter will activate. Both the plain clickable and the combined clickable with primary and secondary actions should visibly mark themselves while focused, and look unchanged otherwise.

Today ElementNode is a FocusTargetNode that handles keys and pointers: Enter, DPAD_CENTER or numpad Enter runs the primary action, and a key repeat or long press runs the secondary one. It draws nothing, though. ClickableNode's doc says the indication is kept but not drawn, and that focus shows through the components themselves. In practice, a focused clickable looks exactly like an unfocused one. ClickableElement.Node has the same gap. I'll make both node types DrawModifiers. I'll write the drawing once, in a static helper next to ClickableElement, rather than wiring up the Transformer2 indication that ClickableNode receives. The helper calls drawContent first, then, only while isFocused(), paints a translucent white rectangle (0x40FFFFFF) over the node's width and height. That keeps the look consistent and lets an unfocused node draw exactly as it did before.

Both javadocs need updating, including ClickableNode's stale comment. For the test, I'll use a 50×40 clickable in a native-graphics Robolectric run. A pixel inside it should change after DPAD_RIGHT focuses it. A pixel outside the node should still match the pre-focus color, so the veil stays within the bounds.